Two problems with LuoMi feed ads. Clicking one fires only the start report, so clicks are never reported to LuoMi. Every loaded LuoMi ad also gets the same id, so several loaded at once can't be told apart. Each click should be reported, and each ad should have its own id.

In the click handler, when the matching ad is found, the code fills the `{dev_time}` placeholder in the start report, sends it through `reportLuoMi`, and returns. The click report the bean carries is never sent. I'll call `reportLuoMi(adInfoBean.getClickReport())` right before that return. It sits outside the start-report block, so the click is reported whether or not a start report exists. `reportLuoMi` probably has to handle a null or empty URL, which still needs a check. Any placeholders in the click report may also need filling the way the start report's are.

In `loadLuoMiFeed`, every callback sets `setAdId(Math.round(100.0F))`, which is always 100. The click lookup matches on id, so with `counting` above one it always hits the same ad. Capturing the loop index in a final `adId` gives each request its own id (0 to counting-1). The callbacks can finish in any order, but each keeps its own index. These ids could clash with ids from other ad sources, which is worth a look. A test should load several ads, check they have distinct ids, and check that a click sends the click report.